When tree nodes are merged under a previous top node, only some of the children of the top node being merged actually move. The rest are lost when that node is deleted. Every child should end up under the previous top node before the old one is removed.

In MXSUIHelper, when a top node gets merged, deleteTopNode[i] is set and a loop moves each child of currTopNode into prevTopNode through add(). add() detaches the child from its current parent, so currTopNode's children shift down and getChildCount() shrinks on each pass. The loop counts k up from 0 and reads getChildAt(k), so it skips every other child. With four children, only the first and third move. The children left behind stay on currTopNode, which is then removed, so they vanish from the tree.

I'll capture the child count once, counting down from getChildCount() to 1, and always take getChildAt(0). Each pass moves the current first child, so all children move and keep their original order under prevTopNode. Reading from the end would also move them all, but it would reverse their order, so I'm not doing that. A test should merge a node with several children, including an odd count and a single child, and check that all of them appear under prevTopNode in order and that currTopNode ends up empty.